The date picker helper converts its minDate and maxDate bounds using an awkwardly named helper, toEpochMilli2, that is also used elsewhere. The epoch-millisecond conversion should read naturally wherever OffsetDateTimes are handed to framework APIs, with the picker's selectable range unchanged.

Today showDatePicker builds a framework DatePickerDialog and sets datePicker.minDate and datePicker.maxDate by calling toEpochMilli2() on the two OffsetDateTime bounds. The framework wants epoch milliseconds, so that conversion has to stay. The only issue is the numbered function name. The same helper appears in CalendarSearchProvider, where the instance URI's begin and end path segments are built from nowOffsetDateTime(). Call sites now read inconsistently, and the trailing "2" says nothing about why it exists.

I'll move the picker to a read-only epochMilli property from the same util.kotlin package and swap the import. CalendarSearchProvider gets the same treatment, and there nowOffsetDateTime also becomes a property. Any other callers of toEpochMilli2 still need a look so the old name can go.

The property has to return exactly what toEpochMilli2 did. A test should check that the picker's minDate and maxDate equal the instant's epoch milliseconds, including for an OffsetDateTime with a non-zero offset.